The application class is hard to read in a few places. Local variables in the config loading, the login lookup and the account update are all named `str` or `rs`, so it is not clear what each one holds. The toast setup passes a bare `80` as its gravity, and the theme colour lookup casts `applicationContext` to `ThemeData` for no clear reason. I want these spots to say what they mean: descriptive names, the standard Android gravity value in place of the number, and no needless cast. Nothing the app does should change; this is only for whoever reads or edits the code next.

Right now `initConfigBean` reads `config.json` from assets into a local called `str`. If the text lacks the quoted package name, it decrypts it into `rs` and then assigns that back to `str`. It then parses `str` into `configBean` and caches the same text under `configCacheKey`. `getAccountInfo` reads the cached `login` entry into another `str`, and `updateAccountInfo` takes a parameter also named `str`. Three unrelated things share one meaningless name, so a reader has to trace each method to learn whether it holds raw config text, decrypted text or account JSON. I'll name them by what they hold: `configText` and `decrypted` in the config path, `loginJson` in the lookup, and `accountJson` for the update parameter.

The toast setup calls `ToastUtils.setGravity(80, 0, ...)`. The value 80 is the numeric value of `Gravity.BOTTOM`, so the intent is bottom alignment with a vertical offset. Using the constant means the next reader doesn't have to look that up, and it needs an import of `android.view.Gravity`. Because the constant has the same value, the toast lands exactly where it does today.

In the theme colour method, `applicationContext` is cast to `ThemeData` before use. Since the class extends `ThemeData`, the field is probably already typed as this class or as `ThemeData`, so the cast adds nothing. I'll drop it. If the field's declared type were wider, the cast-free assignment would fail to compile, so the build itself confirms this. The null check and the `themeColor` handling after it stay as they are.

I'm choosing plain renames and a named constant over any restructuring of these methods. Other oddities sit nearby, such as the config fallback branch and the handling when parsing fails. Reworking them would change behaviour, which this cleanup is meant to avoid, so those stay as separate work. Renaming the parameter of `updateAccountInfo` doesn't affect callers, because Java parameter names are not part of the method signature. The other renames are locals confined to their methods. No other file should need to change.

Because behaviour is meant to be identical, a test should pin down what these methods already do. When the bundled config contains the package marker, `configBean` is parsed from that text and the same text is stored under `configCacheKey`. Storing JSON with `updateAccountInfo` and reading it back through `getAccountInfo` should give an equivalent `Account`, and a blank or missing `login` entry should still give no account. For the toast, a check that the configured gravity is bottom with the same dp offset is enough. The main thing to confirm is that the project still compiles without the cast.